In the "my activities" list, if loading the next page fails, the loading footer stays on screen and the page counter keeps moving forward. The same happens when the network is unavailable, where the pull-to-refresh indicator also never stops. A later scroll then skips a page. After a failed or skipped load, the list should return to a clean, retryable state.

Right now `query` returns early when `activity.isNetworkAvailable()` is false. It does not call `listViewComponent.onComplete()`, so the refresh spinner keeps going. It also leaves the footer up and leaves `currentPage` incremented. In the response handler, a null `result` shows `layout` and returns before the `!isClean` block that removes the footer. The existing comment even admits that a null result while paging leaves the loading footer in place. The caller probably increments `currentPage` before calling `query` for load-more, so bailing out without undoing that means the next scroll asks for the page after the missing one.

I'll handle both early exits directly. On no network, call `onComplete()`, and when paging (`!isClean`), remove the footer and decrement `currentPage`. On a null result, do the same paging rollback. Refreshes (`isClean`) shouldn't touch the counter. I'll update the comment so it no longer describes the footer being left behind. A test should cover both cases: load-more with no network, and load-more returning null. Each should remove the footer once, roll `currentPage` back by one, and retry the same page on the next scroll. With no network, the refresh indicator should also stop.